The checkout screen has no payment section. Its call is commented out "until DefaultPaymentMethodComponent compiles (issue 14)", so customers cannot see or change how they pay. For cash, they cannot enter the amount they need change from. The section should appear between the order comment and the receipt-method view, and the change a customer types should be sent with the order.

The checkout content lists its sections in order. Between OrderCommentScreen and ReceiveCheckMethodView there is only a commented-out PaymentMethodScreen call, and its import at the top of the file is commented out too. The payment screen itself is renderPaymentMethod, which takes a PaymentMethodComponent. It is being brought in line with the component's current API: subscribeAsState in place of collectAsState, callPhone, selectedPaymentMethod, and the new sheet, title and state names. Once that compiles, I can show it here. I import renderPaymentMethod under the alias PaymentMethodScreen so the call site keeps the name the old comment used. Renaming the function everywhere would be the other option, but the alias keeps this edit small. The PersonCountScreen comment still blames OrderSummaryComponent, which is probably stale, so I point it at PersonCountScreen itself.

The test should pin down the cash case. The section's title, "Наличными курьеру" and "Нужна будет сдача с" must be on screen. An amount emitted through methodSelector.events should reach the order's details.change. It is saved about once a second, not on each keystroke, so the test runs the looper with the clock. The sent order should carry Change "1000". The test helper's comment about payment should also change: the section is now on screen, but its method sheet still shows no list.